The Java factory callback for the SelriRo2Fa screen needs to read the fragment's navigation arguments. Today it reaches for a delegate and a delegated-property table that the Kotlin fragment does not expose under usable names, so the view model factory cannot get its args. The Java side needs a stable way in.

SelriRo2FaFragment declares args with a plain `by ComponentRegistry()` delegate and an empty companion. A property delegate written that way has no name Java can rely on. So the FragmentCallbacks lambda that builds ViewModelFactory, which reads selriRo2FaFragment.argsDelegate and a KProperty from a property table, has nothing dependable to bind to. The `$$delegatedProperties` form it uses now is not something I want Java to depend on.

I'll hold the delegate in an explicit field, argsDelegate, marked @JvmField, and declare args as `by argsDelegate`, so the get/set path stays the same. The companion then gets a @JvmField array, delegatedProperties, holding SelriRo2FaFragment::args at index 0, and the Java caller changes to index that. I'm keeping the getValue(fragment, property) call rather than just calling getArgs() from Java, because it matches how the callback reads the delegate today. The index must stay paired with args if more delegated properties are added. A test should build the factory through the callback and check that it receives the same args the fragment holds.